After enrolling in AutoPay, the AutoPay screen lists the enrolled card row ("Card - ************4242", "2 days before the due date") but can still show the "Enroll Auto Pay" prompt. The screen should show either the enrolled views or the enrol views, matching whether an AutoPay record exists.

When AutoPayFragment2's AutoPay list arrives, DataObserver (kind 0) clears autoPayDetails, adds the new items and calls setupRecyclerView. Nothing else runs, so the choice between the enrolled views and the enrol views probably stays as it was before the data came in. That is likely the empty state, which is why "Enroll Auto Pay" can sit alongside the row. I could fold the visibility toggle into setupRecyclerView. I would rather have the fragment expose a separate step, updateEnrollmentViews, and call it right after the rebuild, so list building and view visibility stay independent. An empty list must still bring the enrol views back, which matters after un-enrolling through the row's menu.

In BillingOptionsTest I want the dashboard check to assert that "Enroll Auto Pay" is absent once the enrolled row is visible. While I'm in that flow I also want to pin that the payment-method chooser shows "Choose a New Payment Method" exactly once, so that heading isn't duplicated.